The history screen tests only check the transaction list on a fresh launch and after switching tabs. Nothing checks what happens when the screen is rotated and the activity is rebuilt. The same gap exists for the bank accounts list. A rotation is common on a phone. If the list came back empty or lost rows after one, users would see a blank history or bank screen. The tests should confirm that after a configuration change the history still shows the same transactions, newest first, with the total row, and that the bank accounts are listed again.

Today `openHistory` launches the main activity through `launchMain` with a token and "Demo Customer". It waits until `getTodayRate()` is non-zero, taps the activity tab and returns the `MainActivity` itself. The tests then work with that activity: they read the rows, flip to the send tab and back, and assert the names. Once a test holds only the activity instance, it has no handle on the lifecycle. So it cannot ask Robolectric to destroy and recreate it the way a rotation would.

To simulate rotation I need the `ActivityController`. I plan to launch through `mainController`, a helper that probably hands back the controller instead of the activity. `openHistory` will use `controller.get()` internally for the wait and the tab tap, and return the controller. I considered keeping the return type and adding a separate helper just for the rotation test. But that would duplicate the open-and-wait logic. Returning the controller is simpler, and callers that don't care can append `.get()`. `BankFragmentTest`'s `openBanks` gets the same treatment so both screens are covered the same way.

In the ordering test, after the existing tab round trip, I will call `controller.recreate()` and assert on `rows(controller.get(), 3)`. It is important to call `get()` again rather than reuse the old `activity`. After recreate, the controller holds a new instance, and the old one is destroyed, so querying its views would test nothing meaningful. The `rows` helper already waits for the expected count, so it should cover the time the restored fragment needs to repopulate its adapter, whether from the server, the local database or saved state. The assertion is the same list of names: "Sita Thapa", "Ram Thapa", "Total". That pins down both the content and the newest-first order, with the total row still last.

The other history tests need only the activity. For the heart toggle, the tap-a-row flow and the empty-history case for a new signup, I will just call `.get()` on the result of `openHistory`. Their behaviour stays as before. In the bank test for a verified account, I will read the rows once before recreating so the list is known to have loaded. Then I recreate and continue the existing send-now assertions on the new activity. The unverified-account test just takes `.get()`.

One edge case is that recreate restores the navigation back stack. The history destination should still be current, and the bottom navigation should not fall back to home. If it did, `rows` would never find the recycler and the wait would fail. That would itself be a useful signal that the state is lost. I'll also need the `ActivityController` import in both test files.

The new tests should show that rows survive a rotation without duplication. The exact count of 3 guards against the adapter appending a second copy of the list on restore.